The chats job test writes debugging output as it runs. Each time it reaches the chat list, the create-chat screen, the opened chat screen and the screen after sending a message, it appends a dump of every visible view to /tmp/chatmap-probe.txt. This leftover investigation output leaves a growing file on whatever machine runs the suite and clutters the test. The test should keep its assertions and flow exactly as they are and write nothing to disk.

ChatsJobTest opens MenuActivity on the chats fragment and checks that NewChatListFragment is resumed. It then taps ivMenuCreateChat, picks teal_otter from rvCreateChatUsers, checks that ChatScreenFragment is resumed, sends "hello otter", and asserts that the message is in the store and on screen. Between these steps sit four probe lines. Each appends "PROBE <stage>" and the joined ProgramStart.visibleViews(menu) output to a fixed path under /tmp. They helped map the screens while the test was being written. They assert nothing, yet they touch the filesystem, and the file grows on every run because it is never truncated or cleaned up. I am deleting those four statements outright. Redirecting them to println or gating them behind a flag would still be noise, and the assertions already cover what the dumps were checking.

The MapJobTest uses the same probe file, so I am removing its probe line as well. That way nothing still writes to that path, and I should search the test sources for any other "chatmap-probe" references. Every click, idle call and assertion in the chats test stays in place with unchanged timings, so the test's behaviour should not change. Once this is done, the test passing with no file created under /tmp is the check that the cleanup is complete.